The GSLB request in NEGslbManager's makeRequest is unreliable under concurrency. It blocks waiting for the HTTP callback, but the wait can end early and be treated as a timeout. A completion that arrives after the timeout can still overwrite the caller's out-param. A notify that lands before the wait starts can be lost. An interrupt leaves the manager thinking the request is still live. Each call should start from a clean state, return only once a result or the full timeout has arrived, and ignore any late response. Callers need to trust that the out-param reflects this request alone.

Right now makeRequest assigns mOutParam and its url outside any lock, fires the HTTP call, then enters synchronized(mLock) and calls mLock.wait(TIME_OUT) once before setting timeOut to true. The error callback and the two notify points reached from roomHttpResponseParse each call mLock.notify(). The trouble is that a single wait has no condition behind it. A spurious wakeup ends the wait early. A notify sent before the caller reaches wait is simply lost and costs the full timeout. Also, timeOut is never reset, so after one call it stays true for good. onHttpComplete calls roomHttpResponseParse without checking anything, so a response that comes in after the caller has given up still writes into mOutParam, which may now belong to the next request.

I'll add a completion flag, mDone, set under the lock right before each notify. The waiter then loops on !mDone with a deadline, so the total wait stays bounded by TIME_OUT even across spurious wakeups. At the start of makeRequest, under the lock, I reset timeOut and mDone and assign mOutParam and url. onHttpComplete takes the lock and parses only if timeOut is false. Since timeOut is set inside the same lock once the wait loop ends, a late completion can no longer race the caller's return. On InterruptedException I also mark timeOut under the lock so a pending callback is dropped. I'm using a guarded flag rather than switching to a CountDownLatch because it fits the existing mLock and notify structure and changes the least. One catch is that the timeout log line still fires even when the request finished; that wording is misleading but harmless.

A test should cover three cases. A response delivered before the caller starts waiting must return promptly. A response after TIME_OUT must leave the out-param untouched. Back-to-back calls must not carry timeOut over from one to the next.